The restart lambdas that re-invoke composables call the changed-flags helper through an opaque name, v0.q_2.E, which says nothing about what it does. Every call site should use one clearly named composer-runtime helper, so that readers and tests can see that the flags are being updated.

In ResourceIconLambda, both the case 0 branch and the default branch call AppComposables.ApplyThemeColor. Each passes the stored changedFlags with bit 0 set, routed through v0.q_2.E, and the case 0 comment names that same helper. The name does not say that the call updates the changed flags before recomposition. The same pattern repeats across the other restart lambdas: dialogs, menus, board sections, help screens, billing callbacks, and BridgeTest. A piecemeal fix would leave two names for one operation, so I point every caller at ComposerKt.updateChangedFlags in the runtime package.

In this file I add the runtime.ComposerKt import, swap both calls, and update the comment so it names the new helper. The arguments stay exactly as they are, changedFlags | 1 in both branches, so behaviour should not change as long as updateChangedFlags computes what E did. I still need to confirm that. Callers that are not updated yet also need a look. BridgeTest's Counter restart path, which now goes through the new helper, is a good test: recomposition should still run and the counter should update.